Two frame mask constants in DvrChannelConst carry redundant (int) casts on hex literals that are already ints. Linters flag them, and they make readers wonder whether a conversion is meant. The constants should read cleanly and keep exactly the same values.

FRAME_CONTAINER_MASK and FRAME_TYPE_MASK are written with an explicit (int) cast on a hex literal. In Java a hex literal without an L suffix is already an int, and 0xFF000000 fits in 32 bits, so it is an int literal with the sign bit set. The cast does nothing. Dropping it leaves the same value, negative for the container mask, so any masking or equality checks against FRAME_CONTAINER_DAHUA or FRAME_CONTAINER_RAW behave the same.

The other constants in the class, such as FRAME_CONTAINER_DAHUA and the FRAME_TYPE_* values, are already plain literals. I only touch these two. No callers need to change, since the type and the compile-time constant value stay the same. Code compiled against these constants inlines them, and the inlined value is unchanged. If a test exists, it should only assert that the container mask equals 0xFF000000 and the type mask equals 0xFFFF. That is a sanity check, not new behaviour.